The editor tool bar has several drop-down buttons: Analyze, the rows and columns menus, and the resource filter. Each one carries its own copy of the same drop-down plumbing. That plumbing opens the menu under the button when the button itself is clicked, builds the menu fresh each time, and disposes of the old one. Because the copies are identical, any fix or behaviour change has to be made four times, and the copies can drift apart. I want a single shared implementation that all the drop-downs use, with no change to what users see.

Today AnalyseDropDownAction extends Action and implements IMenuCreator itself. Its constructor passes IAction.AS_DROP_DOWN_MENU, stores the toolbar helper, sets the tooltip and registers itself as the menu creator. runWithEvent checks whether the event came from a ToolItem. If it did, it positions a freshly built menu just below the item's bounds and makes it visible, so a click on the button opens the menu. getMenu(Control) disposes of any previous menu, creates a new Menu, fills it with three actions (similarity, exact, best fit), each calling into the table actions, and returns it. getMenu(Menu) returns null, and dispose releases the menu. The Rows, Columns and ResourceFilter drop-downs contain the same code almost word for word. That duplication is the whole problem.

I'm pulling this into an abstract base, AbstractDropDownAction. Its constructor takes the label, the tooltip and the toolbar helper, and it owns the menu lifecycle, the click-to-open positioning and an addItem helper. Each subclass overrides only fillMenu to add its entries. I chose a template method over a helper object or a static utility because every drop-down is already an Action that also acts as its own menu creator. A common superclass keeps that shape and lets subclasses reach toolbarHelper directly. ResourceFilterDropDownAction reads toolbarHelper inside fillMenu, so the base has to make the field visible to subclasses. Rebuilding the menu on every open must also stay in the base, because the resource filter depends on it to reflect the classes the model uses at that moment.

The existing addItem methods differ in signature. Rows and Columns pass an action plus a tooltip, Analyze passes only the action, and the resource filter's addItem takes class-type strings. The shared helper takes the action and a tooltip. Analyze passes null because its items never had a tooltip, so the helper should set one only when the argument is non-null. Otherwise it would clear or change a tooltip the action already has. The resource filter's private helper is renamed addClassTypeItem so it no longer clashes with the inherited addItem. For Analyze, the tooltip stays Messages.ComboAnalyse, the same string as the label, which is what it set before.

Edge cases are carried over from the current code. A runWithEvent that doesn't come from a ToolItem still does nothing, and each open still disposes of the previous menu before creating the next. getMenu(Menu) should still return null. Analyze's org.eclipse imports shrink to Action alone. The resource filter still sets its own image descriptor after calling super. The other three drop-downs change in the same way, and I also need to check that nothing outside them relies on these classes implementing IMenuCreator directly.

A test should check that each drop-down is AS_DROP_DOWN_MENU and has the expected text and tooltip. It should also check that getMenu(Control) yields the same number of items in the same order as before: three for Analyze, and for the filter ALL first followed by each class type, with the active one checked. Calling getMenu twice should dispose of the first menu.